The shop page test only covers the first shop's header and its home tabs, so most of the shop screen goes untested. Nothing checks the goods tab: its sales and price sorting, or switching between two columns and one. Nothing checks the buyer show page or the shop's category page either. A regression in any of these would go unnoticed. I want the test to walk through those tabs against a shop that sells enough different goods for sorting and categories to mean something, and to check what each tab shows.

Today theShopPageAndItsTabs is still called theShopPageAndItsHomeTabs. It opens shop "1", 森屿家居城南旗舰店, and checks the rate, hours and evaluation header and the two pictures. It then enters the detail screen and confirms the six-entry title strip and the recommend pictures. Last, it pokes the placeholder pages, VR, 买家展示 and 联系客服, and checks the dial intent. The goods tab is never clicked, so the sort checkboxes and the layout toggle in ShopProductFragment have no coverage. The ClassifyFragment and ShopShowFragment are never looked up at all.

To test sorting I need a shop with several products whose sales and prices differ. I also need goods from more than one category. I'm switching to shop "4", 梦栖床品城北店, which probably has that spread in the test server's data. With a new shop the header values change: the rate becomes 98% and the hours stay 09:00-21:00. I check the logistics text, 4.5 平, in place of the evaluation text. The dial number becomes tel:0431-81003933. Six title entries and two recommend pictures still hold for this shop.

For the goods tab I click 商品 and take ShopProductFragment's view. The search bar should be GONE inside the shop, and the list should reach 5 rows. Each sort click reloads from the server, and a reload has the same row count as before. So waiting on the row count alone would pass before the new order arrives. Each wait therefore also checks the first product name. After sales_rank_cb, 椰棕硬床垫 comes first. The first click on price_rank_cb puts 布艺软包床 first, probably the dearest. A second click reverses it and puts 纯棉四件套 first. A small productNames helper reads R.id.name_text from each row in order. The grid starts with two spans, and after list_show_img it should have one. Reading that needs GridLayoutManager, and I'm also importing Arrays rather than writing java.util.Arrays inline.

For the categories I click 商品分类 and look up ClassifyFragment. The left list should settle at 2 rows holding 卧室家具 and 家纺布艺. Those are the shop's own categories, not the whole catalogue, which is the point of the check. The right list should hold 床 and 床垫. I use containsAll rather than exact lists so ordering isn't pinned where the feature doesn't promise one. For 买家展示, asserting that ShopShowFragment exists replaces the bare main-looper idle. This relies on Screens.fragment now idling the main looper itself before it searches. Without that, a fragment committed by the click might not have a view yet.

There are edge cases to watch. The right list is read without a wait. That relies on it filling in the same pass as the left list, or at least by the time the left list shows 2 rows. I'm assuming the first large category is selected by default. If that proves flaky, a waitFor is the fix. The layout-toggle check, by contrast, is synchronous: the click changes the span count directly, so I assert it right away.

Alongside this, BrandActivity's categories handler no longer hands a null list to its adapter on a failed request. A new brand test will use the same Screens helpers. Neither changes what this test asserts. In the end the test should pin the sort orders, the span switch, the hidden search bar and the shop-scoped categories, so that a change to any of them breaks it.